The status-bar helper is set up and torn down in many fragments through calls like L, r, u, F, k and e. From these names nobody can tell what a fragment asks of the status bar. The helper's methods should carry names that say what they do, so the setup and the lifecycle are clear when read and easy to keep right.

Right now PrivacyPermissionFragment builds its helper with ImmersionHelper.L(this). It then calls r(true), u(false), F(true) and k(), and onDestroy calls e() on the same field. The same five-call sequence appears in about a dozen fragments. I'm renaming the helper's methods to with, fitsSystemWindows, fullScreen, statusBarDarkFont, init and destroy, which is what each call does. A thin wrapper over the short names would leave two vocabularies side by side. Renaming in place keeps one clear API.

This is a rename only: the arguments and call order stay the same in every fragment. The ImmersionHelper declaration itself and every caller change together. That includes those that use the fully qualified app.bar.ImmersionHelper and the ones not yet updated. Any missed call site will fail to compile. The comment in BookListFragment still refers to e(), so it probably needs a touch-up too. A manual check should show that the status bar fits and uses dark text as before.